The EPG page test that moves the time to tomorrow noon can accept a state too early. It can pass while a channel's selection still sits at the previous day's position. The test should wait until every channel's selected event really covers tomorrow noon, so that it is stable and checks the right thing.

Today the wait in EpgPageTest after `viewModel.updateTime(tomorrowNoon, false)` accepts the first drawn state in which three things hold: `selectedTimestamp` equals tomorrow noon, every channel has events, and every channel has a non-null `selectedPosition`. That condition doesn't prove the selection moved. The events can already be the new day's list while `selectedPosition` is still the index carried over from before. The timestamp can also update before the per-channel positions settle. Either way the test can grab a transitional state and then fail, or pass on a wrong selection, in the per-channel checks that follow.

I'll tighten the predicate passed to `awaitDrawn`. For each channel, it looks up the event at `selectedPosition` with `getOrNull`, so an index left from a longer list doesn't throw. It then requires `startAt <= tomorrowNoon < endAt`, and a missing event counts as not settled. The start bound is inclusive and the end bound exclusive, matching half-open event intervals. Putting this in the wait condition, rather than only asserting afterwards, lets the test poll until the state settles instead of failing on a timing race. No other code needs to change.